Dialog owners each name their size differently (popupWidth/popupHeight here, windowWidth, panelWidth and so on elsewhere). That makes every window builder read its owner in its own way. Use one plain width/height naming on the owners so all builders read size the same way.

Right now DialogWindowBuilder2 centres its window by reading owner.popupWidth and owner.popupHeight. It subtracts half of each from half the root element's width and height, and it also uses them for width() and height(). Most of the other window builders read windowWidth or panelWidth for the same purpose. Nothing is broken in the arithmetic. The trouble is that the owner types do not all expose their size under the same field name, which is a source of confusion when these builders are kept in step.

The owner's fields are being renamed to width and height. So in this builder I only swap the field references. The centring formula, the "px" suffix, the #000b background and the DialogContentPanel call stay as they are. The comment's example (1920 root, 800 wide gives x = 560) still holds. The owner class itself has to rename popupWidth and popupHeight, and any other readers of those fields probably need a look too. A test should pin down that the computed x, y, width and height stay the same as before for a given root size.